In BrowserFragment's file chooser code, the intent built from the WebView's file chooser params is stored in a variable named just `i`. It is used twice: once as the chooser's main intent and once as the direct fallback. The name says nothing about what the value is, which makes the flow hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the method stores the pending file path callback. It then calls createIntent on fileChooserParams with a non-null assertion, which throws if onShowFileChooser has not stored the params yet, and keeps the result in `i`. That value is used in two places. On one path it goes into an ACTION_CHOOSER intent as EXTRA_INTENT, and the capture intent is added as an initial intent when it is non-null. On the other path it is passed straight to startActivityForResult with requestCode. A single letter hides which intent is which next to captureIntent and chooserIntent, and that is the only problem here.

I'll rename it to chooserParamsIntent so it is clearly the intent that came from the file chooser params. There are just the declaration and two uses, all inside this method, so nothing else has to change. I'm leaving the `!!` and the throwing behaviour as they are. This is a rename with no change in behaviour. A compile check is enough, though an existing chooser test, if there is one, should still pass.